The commit-work-order screen uses two listener classes named CommitWorkOrderCallback and CommitWorkOrderCallback2. The names don't say which one handles picked photos and which one handles the camera/storage permission result. That makes the activity and the listener package hard to read and easy to mix up. Each listener should be named for its role, with no change in behaviour.

Today CommitWorkOrderActivity assigns a CommitWorkOrderCallback to photoPicker.listener. That class implements FileSelectCallback, and its doc says it uploads whatever file the picker returns. The activity also passes a CommitWorkOrderCallback2 to checkAndRequestPermissions after asking for CAMERA and WRITE_EXTERNAL_STORAGE. That class implements StringArrayCallback and opens the activity's photo picker when the callback finishes. The names come only from the host activity plus a numeric suffix, so a reader has to open each class to tell them apart.

I'll rename them for their jobs: CommitWorkOrderPhotoCallback for the file-select listener and CommitWorkOrderPermissionCallback for the permission continuation. Both class declarations and constructors change. Both keep the same constructor argument and the public activity field. In the activity, the two imports and the two construction sites change, and nothing else does. I'm not merging the classes or turning them into anonymous inner classes, because that would go beyond a rename. A repo-wide search is still needed to find any other references to the old names, such as other activities, proguard rules or tests. Since behaviour is unchanged, the main check is that the project compiles. It would also be worth confirming that picking an image still uploads it and that granting permissions still opens the picker.